In daily practice, the "cut question" animation that plays before moving to the next question is set to loop forever. Its completion is only detected by watching progress and then stopping it by hand. That is fragile: if the end-of-pass frame is missed or reported more than once, the overlay can stay on screen, or the pager can advance more than one page. The animation should play once, hide its overlay, and then advance exactly one page.

Right now cutOver makes rl_anim_cut_q visible, resets frame to 0, sets repeatCount to ValueAnimator.INFINITE, loads anim_cut_q.json and plays it. In bindData, an update listener on anim_cut_q waits for animatedFraction >= 1f. When it sees that, it hides the overlay, calls cancelAnimation, and schedules gotoPage(currentPosition + 1) after 50 ms through waitMillsUI. This depends on an update frame actually reporting a fraction of 1. With an infinite loop, the fraction can wrap to the next pass before that frame is seen, and nothing stops more than one frame at 1 from triggering the work twice. The looping only exists so the listener can cut it off, so it adds risk and no value.

I'll set repeatCount to 0 so the animation plays a single pass. The update listener becomes an AnimatorListenerAdapter whose onAnimationEnd does the same hide-and-advance work. The manual cancelAnimation call goes away because the animation now ends on its own. I'll also update the comments in both places. One thing still needs a look: if cancelAnimation is called anywhere else, for example when the view is torn down, onAnimationEnd may fire then too and advance the page. A test should check that one cutOver hides the overlay and advances exactly one page, including when cutOver runs again.